Several activities turn on full-screen mode by passing the bare number 1024 to the window's setFlags call. A reader cannot tell what it means without a comment or a lookup. The full-screen setup should say what it does, with behaviour left exactly as it is.

In Show_MobileNumberLocator's onCreate, right after setContentView, the window gets setFlags(1024, 1024). That value is the framework's full-screen flag, so the call hides the status bar. Nothing in the code says so, though. In some of the sibling activities a comment had to explain the number, and here there is no comment at all. The same literal appears in LiveMobileLocation_Activity, GPS_Coordinates, ISD_Code, Number_Locator, Mobile_Location, Show_LatLong, Show_ISDCodeName, Show_Address and MobileNumberLocator_Activity. I'm fixing it everywhere in one pass so no screen keeps the magic number.

I'm using the platform constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. A local constant or a shared helper would just be a second name for something the SDK already names. Because the constant carries the same value, runtime behaviour does not change, and the old explanatory comments become redundant, so I drop them. The interstitial and ad setup that follows stays as it is. A test would only need to confirm that each screen still opens with the full-screen window flag set.